When a registered user opens their wallets from the settings and saves them again, the balances already stored for those wallets are lost or replaced with stale values. For example, a balance that an SMS just updated gets overwritten. Saving the wallet list should keep each wallet's stored balance exactly as it is.

For a user with an id, the save action calls WalletDaoService.insertOrUpdateAll on the wallets the screen holds, then hides the loader and finishes. Those Wallet objects still carry whatever balance they had when the screen loaded them. If an SMS updated the balance in the meantime, the upsert writes the older balance back over the newer one. The screen does not edit balances at all, so it should not be the source of them on this path. The first-login path and the saveWallets path for users without an id are different flows, and I leave both alone.

My fix is to clear the balance on each wallet just before the registered-user upsert, so that only the wallet fields the screen actually edits are written. This relies on insertOrUpdateAll treating a null balance as "leave the stored one" rather than "unlink it". That behaviour still needs a look; if it does not hold, the DAO has to change as well.

I prefer this to re-reading balances from the database before saving, which would still leave a race with incoming SMS. Clearing the balance mutates the in-memory objects, but the activity finishes right after, so that is probably harmless. I also update the comment describing the three save paths.

The screen test should pin the scenario down. Store two wallets, run a Sahel Money deposit SMS through MessageReaderWM, save again from the settings, then reload the wallets. The wallet for 677001122 should still show the SMS balance of 240500.